The HD call screen's RTC callback and invite-timeout timer task are named HdActivity$2 and HdActivity$9. These names are opaque and look like anonymous inner classes. They should get descriptive names, with every caller updated, so the call flow is easier to read and maintain.

NertcCallbackRunnable defers an NERtcCallback event together with a timestamp. For kind 0 it casts its callback to HdActivity$2 and calls the static showRemoteVideo. Any other kind goes to VerifyCardHdActivity$2.runRemoteVideoStart. DeferredTaskRunnable also reaches into HdActivity$2 for endCallOnRemoteLeave, and into HdActivity$9 for handleInviteTimeout. I am renaming the class that implements NERtcCallback for HdActivity to HdRtcCallback, and the TimerTask to HdInviteTimeoutTask. Their fields and static forwarders stay as they are, with only the forwarders' parameter types changing, and the constructors change only in name.

In this class that means updating the cast, the static call and the class comment, which names the type kind 0 expects. I leave VerifyCardHdActivity$2 and InviteHdActivity$1 alone for now. Renaming them belongs in a separate step, so this one stays limited to HdActivity's helpers. The constructor call sites in HdActivity probably still need updating, and I should search the project for any remaining references to the old names. The dispatch behaviour does not change, so a check needs to show only that kind 0 still routes to showRemoteVideo with the timestamp and that the project compiles.